In Game and Panel, several public members have opaque names: Game's panel field h and methods a, o_2, n_3 and f_3, and Panel's gauges at_2, ay_2 and aA and methods b, r, s and a. Reading these classes or writing tests against them means working out what each one does. They should be renamed to say what they do, with behaviour left exactly as it is.

Game keeps its Panel in h. Its a removes an item from items. o_2 halves every engine's speed through world.b and world.h_2, and n_3 doubles it. f_3 prints the score, the delivered count and the streak. In Panel, at_2 appears in the bonus line before aE, ay_2 tracks the speed level the tests check, and aA holds the streak. The names map cleanly: panel, removeItem, slowDown, speedUp and showScore in Game, and nextKind, speedLevel, streak, setStreak, playSound, showBonus and addPoints in Panel. I leave aE, aC and aD alone because their meaning is less clear to me, so I won't guess.

This is a pure rename. The printed text, including "score …, delivered …, streak …", must not change. Inside setStreak the parameter clashes with the new streak field, so I rename the parameter to count. Every caller has to follow, including main's call to showScore and EngineTest. Other callers of the old names probably exist elsewhere and need updating. The existing tests that compare exact output should pass unchanged, and those tests are what confirms the behaviour held.